In shop screens, the hardware back key skips any back handling a subclass adds. Some screens, such as coupon issue, should ask for confirmation before leaving, but the back key just finishes them. Both the key and the system back path should behave the same way.

Today ShopActivity.onKeyDown catches KEYCODE_BACK and calls backActivityOnlyFinish directly, which finishes the activity and plays the right-left animation. onBackPressed is not routed through it. A subclass that overrides onBackPressed to show a confirm dialog, as the coupon issue screen probably does, only gets that behaviour when onBackPressed is called directly. A real key press bypasses it. I want one entry point. onKeyDown delegates to onBackPressed, and the base onBackPressed override calls backActivityOnlyFinish, so the default still finishes with the animation. I prefer this to having subclasses override backActivityOnlyFinish, because that method is also a plain "just finish" helper that other code may call on purpose.

The coupon issue test should drive the real key path. It sends onKeyDown with a KEYCODE_BACK ACTION_DOWN event, then takes the latest dialog and asserts that clicking its btn_dialog_positive finishes the activity. Other subclasses that override onKeyDown or call backActivityOnlyFinish still need a look.